The activity-data test checks a posted record's value, calories and meters, but not how records are grouped per post or what the time log says. Each record should go to the server as its own post, with a time log giving its start time and interval value, so regressions are caught.

Right now the test pulls out the posted record and checks that value is "1500", calories "60" and meters "1.2". It also checks that the first log the server received has a first activityData entry with value "5000". Nothing stops the sync from bundling several records into one post, and nothing covers the timeLog block. A broken time log could probably reach the server unnoticed. I don't want to restructure the test, so I'll add two checks in the same block.

The first check asserts that the third log the server holds, index 2 of getFitnessLogs(), has exactly one element in its activityData array. Its message, "one record a post", states the rule being tested. The second check reads the first entry of posted's timeLog logs array. It joins startTime and intervalValue into one string and expects "00:00:00 1500", so a failure shows both fields at once. That expected interval matches the record's value of 1500. I still need to confirm that the server stub stores the logs in that order, so that index 2 is the post under test.